The adaptive layout code is hard to follow. Its local variable names say nothing true about what they hold. The composer's local maps are called things like "formControlEnabled", the search callbacks are "value3" and "onCheckedChange", and the search flag is "booleanValue". The component that draws the top bar also has a name that undersells it: its own documentation calls it the top bar, which holds the title or search field, the search toggle and the messages bell. I want names that match what each thing is, so the layout reads correctly. Nothing the screen does should change.

The composable lambda first works out `maxWidth` from the constraints scope. It treats the layout as wide when `Float.compare(maxWidth, (float) 1000) >= 0`. It then opens a row, a column and a box, one inside the next. Each of these setups calls `composer.m()` and stores the result in a local named `formControlEnabled`, `formControlEnabled2` or `formControlEnabled3`. That value goes straight into `I.d_2.O(s0.i_2.d, …)` beside the measure policy and the modifier. It is the current composition local map for that node, and it has nothing to do with a form control being enabled. Using the same misleading stem three times makes it look as if one flag is threaded through the tree.

The other names are generic or wrong in the same way. The drawer toggle callback is `value`, and it goes to `NavigationPane`. The search-active flag read from `inputActive$delegate` is `booleanValue`. The text read from `inputText$delegate` is `value2`, and its update callback is `value3`. The action built from both delegates is `onCheckedChange`. All of these except `value` are then handed to `AdaptiveComponents.InputBar`. The parameters of that method already say what they are: `searching`, `text`, `onText`, `onToggleSearch` and `onToggleMessages`. Its doc comment describes a top bar, not just an input. I plan to rename the locals to `rowLocalMap`, `columnLocalMap`, `boxLocalMap`, `onDrawer`, `searching`, `searchText`, `onSearchText` and `onToggleSearch`. I will also rename the component to `TopBar` so that the call site and the doc agree.

I considered renaming only the locals and leaving `InputBar` alone, since it is a public static method and renaming it spreads beyond this file. But the name is the clearest mismatch of all. The doc right above it says "The top bar", and keeping the old name would leave the call site half fixed. I accept the wider rename. Any other caller of `InputBar` in the project still needs a look, because it will stop compiling until it is updated. The compiler will at least flag every one of them.

The comment near `ContentPanel` says that `textValue` is the same object `value2` was read from. It has to follow the rename to `searchText`, or it points at a name that no longer exists. The nearby comments stay as they are. These include the one about reading both state values once, the one on the non-short-circuit `|`, and the one counting the three closing calls for the box, column and row. None of them refers to a renamed local.

I am also dropping the `(float)` cast in the width check. Passing the int literal 1000 where `Float.compare` expects a float widens it to the same value, 1000.0f. The comparison and the `>= 0` test are therefore unchanged, so a width of exactly 1000 still counts as wide, and anything below stays narrow. I am not touching the remembered-callback logic, the `composer.Q` group keys, or the order of the arguments. The behaviour should be byte-for-byte the same apart from the names.

Since this is meant to change nothing, a test should pin what must not move. It should check that a width of exactly 1000 selects the wide layout and a width just under it does not. It should also check that the top bar receives the current searching flag and text. Toggling search through the passed action should flip the flag and update the field, and typing should update the text that `ContentPanel` reads. A full build will show any remaining call sites of the old component name.